In a sync room (meeting type 1), the meeting menu button shows but does nothing when tapped. Room owners have no way to schedule a meeting for the room or start the room's meeting from inside the room. Tapping the menu should open the schedule/start popup tied to the room. Scheduling should create a lesson linked to the room. Starting should launch the meeting screen as host for the room's lesson, so rooms become usable for live sessions.

Right now, when meetingConfig.getType() is 1, DocAndMeetingActivity shows the sync room include, positions meetingMenu above the chat, and joins the chat room. It never attaches a click listener to meetingMenu, so taps are dropped. The activity already implements View.OnClickListener and routes ids like layout_share through onClick. So I'll register `this` on meetingMenu in the type-1 branch only, where the sync room include is shown (other types keep the menu but move it to the bottom), and add a branch for R.id.meeting_menu. A PopMeetingSchedule popup already exists in the help package. I'll reuse it rather than build a new dialog. It gets the room's lesson id from meetingConfig.getLessionId() as a string, is anchored via meetingLayout and rootView, and its startMeeting callback calls doStartMeeting with that same id. I'll leave the success callback empty for now.

The test should confirm a few things. The delete row (ll_pms_delete) stays hidden in this context. Saving a schedule from the popup's dialog sends a sync room lesson whose syncRoomID is the room id. Choosing start from a fresh popup launches an activity with meeting_type 0, is_host true, and a lession_id that matches the lesson of the meeting the server created. How PopMeetingSchedule sets its rows and syncRoomID for a room id probably needs a look to make sure it fits this use.